The ad SDK picks its channel from bare integer literals such as 1, 2 and 4, scattered across the application startup, the factory, the screen manager and the configuration checks. Nobody can tell which value means which channel. Channel identities should read by name, with behaviour unchanged.

Today BussinessApplication.onCreate calls ADdataFactory.getInstance().init with a literal 1, and a comment explains that 1 selects the DU_AD branch. Elsewhere the factory, ADScreenManager and the configuration builders switch on 1, 4 and 2 directly. ChannelUtil already holds the channel type the configurations read, so it is the natural place for named channel values. I will use ChannelUtil.GP_CHANNEL here rather than ADdataFactory.DU_AD. DU_AD names an ad source, not a distribution channel, and the other call sites compare against the ChannelUtil names. The factory still tests against DU_AD, so GP_CHANNEL has to equal DU_AD. Otherwise startup would silently initialise no SDK.

The import of ChannelUtil has to be added. The comment about channel 1 still holds, although it probably reads better once it mentions the name. A test should check that init with GP_CHANNEL still reaches the DU_AD helper's initSDK, and that GP_CHANNEL equals DU_AD.